The college guide's screens need a collapsible section that can do two things it cannot do today. It should show the section's chosen items in its header row, between the title and the arrow, so a user sees the picks while the section is collapsed. It should also take its content under the name those screens call. Without this, the enrolling-colleges and more-category pages cannot show what was chosen in a section at a glance.

ExpandableView today builds a header row with an icon, a title that takes the spare width through a weight of 1, and an arrow that starts hidden. Below the header sits a content frame that setContentView (and addContent, which just forwards to it) fills. Nothing in the header can carry extra views. The guide's pages want to echo the current selection next to the title. So I'll put a horizontal LinearLayout, topItems, into the header right after the title and before the arrow, sized to wrap its content. The title keeps its weight, so it shrinks to make room instead of pushing the items off screen.

setTopItemViews clears topItems and then adds each given view. Passing null shows nothing, so callers can reset without building an empty list, and resetTopItems is just that null call. Re-adding a view that already has a parent would throw. Callers will probably hand over fresh views each time, but that is worth a look. setExpandView goes through setContentView just as addContent does, because the screens being written use that name.

Other helpers are needed alongside this: HorizontalRadioView selection without callbacks, a province picker, and a tag adapter. A test should check that after setTopItemViews the header holds exactly those views in order, and that null or resetTopItems leaves it empty.